The image slot configuration dialog has fallen out of step with the image sample player widget it configures. It still calls that widget's bank accessor, slot loader and selected-slot lookup in forms the widget no longer offers, so the dialog breaks against the current widget. The video and visuals slot dialogs and the sound player menus are being brought in line with the same round of API changes. The image dialog should use the widget's current interface while behaving as before: reloading a slot when its file changes, stopping a playing slot when its file is removed, and listing the bank's slots in the selector.

Right now the dialog reaches the widget in four ways. The constructor asks getCurrentSampleBank() for the bank and casts it to ImageSampleBank after an instanceof check. applyChanges calls loadImageSlot(slot, true) when the file path differs. The remove-file action stops playback through getSelectedSlotModel().getSlot(). The slot-loading method reads getSampleBank() as an ImageSampleBank, both to fall back to entry 0 and to fill slotComboBox. All four need to follow the widget's current shape.

As I read the widget now, getSampleBank() returns the general bank type, so the constructor keeps its instanceof guard and cast but calls that accessor. Where the dialog needs an ImageSampleBank with no check, for the fallback slot and for wrapImageSlots, it uses getSampleBank2(), which is typed that way. The selected slot model is read straight from currentSampleSlotModel and its bankSlot field. loadImageSlot now takes only the slot. I still need to look at what the single-argument form does by default, so that dropping the true flag does not change how a reload behaves. I am keeping the existing structure: the null checks before stopping playback, the instanceof guard, and the combo model built from the bank's image list. I could add a wrapper in the dialog that covers both old and new names, but that would keep dead API alive. Calling what the widget exposes is simpler.

Some edge cases carry over unchanged. The stop action still acts on the widget's current slot model, which need not be the slot this dialog is showing. The slot-0 fallback still assumes getSampleBank2() returns a bank with at least one entry. The combo still assumes list index equals slot number. I am not fixing any of these here. This is an alignment job only. The sibling dialogs and menus get the matching edits in their own files: loadSlot, getSampleBank, getSlot(), and the player field.

A test should pin down four things. Applying a changed path clears the image and reloads the slot through the widget. Removing a file while the current slot model is playing sets playing to false. Removing with no current model does nothing. Opening with no slot selects entry 0 and fills the combo with every image slot of the bank.